The gamepad screens decide which D-pad direction a hat-axis controller reports by comparing the result of getDirectionPressed against bare numbers, 0 through 5. Readers have to rely on nearby comments to know which number means up, left, right, down, centre or released. These comments are already missing or patchy in places. Each direction should be readable at every call site, and the behaviour should stay exactly as it is.

Today GamePadActivity checks mDpad.getDirectionPressed(event) against literal integers. In the long-press path, 2 triggers the "R1" toast, and the only thing that says 2 means right is a comment. In the motion-event path, 0 through 4 set the Up, Left, Right and Down views visible and update KeyValue, and 5 hides them again. The same magic numbers are repeated in PlaystationTypeTwo, both AndroidGamePad classes and UniversalMode. So the meaning of each value lives in scattered comments, and a mistake such as swapping 1 and 2 would compile without complaint. I'll compare against named constants on Dpad instead (UP, LEFT, RIGHT, DOWN, CENTER, IDLE) and keep their values equal to the current integers. A Java enum looks cleaner, but getDirectionPressed returns an int, and PlaystationTypeTwo switches on it. Static final int constants work as case labels and keep that return type, so no caller has to change its shape.

Nothing should behave differently. Each branch keeps its body; for example, CENTER still shows the Left view in this file, which looks odd but is left alone here. Values outside the named set still fall through. Comments that spell out the number mapping become redundant and can be shortened. The other screens and Dpad itself change along with this file, and the remaining callers probably need a look too. A test should pin each constant to its old integer and check that getDirectionPressed returns the matching constant for each hat position, including IDLE on release.